The sheet-cell code stores and compares each cell's inner-object type as bare integers: 1 for default format, 3 for ratio, 5 for user input, 6 for user-input text area, 7 for select. The same numbers are repeated in the sheet business logic and in the sheet renderer. Nothing ties them together, so a reader can't tell what a value means, and a typo or drift between files would break cells silently. I want one named definition of each inner-object type, used everywhere these values are set or checked, with no change to stored values or behaviour.

Today SheetBL sets `sheetent_innerobj` from the format code chosen in the form. "bfb" gives 3, "mrgs" gives 1 and "yhlr" gives 5. A second path forces 5 on every cell in a range that has a formula. In `saveSheetent`, a cell whose formula is null or blank is kept only if its inner object is 5 or 7; otherwise it goes down the delete branch. ShowSheet reads the same numbers. 5 or 6 makes the cell an input, 6 makes it a textarea, and 7 makes it a select. The input/textarea check in the script builder also uses 5 or 6. The meaning lives only in nearby comments, which are sparse and sometimes absent.

I will put named constants on `Formats` in the formula package, which already holds format-related definitions and sits next to `Basis`, and import it into both classes. The names are `INNEROBJ_TYPE_DEFAULT`, `INNEROBJ_TYPE_RATIO`, `INNEROBJ_TYPE_USERINPUT`, `INNEROBJ_TYPE_USERINPUT_TEXT` and `INNEROBJ_TYPE_SELLECT`. I still need to check whether `Formats` already declares them with these exact values, and add any that are missing. An enum would be tidier, but the DAO getter and setter work with ints and the values are persisted. Plain int constants keep every comparison and database value unchanged without touching the DAO. The odd spelling SELLECT is unclear, but I'll keep one name used consistently.

The values must stay exactly 1, 3, 5, 6 and 7. Any mismatch would change which empty cells survive a save, or how cells render as input, textarea or select. I'll also grep for other places that compare or set `sheetent_innerobj` with literals, such as JSPs and other builders, so the numbers don't live in two places.

A test should assert each constant's value. It should check that each form code ("bfb", "mrgs", "yhlr") still stores the same inner-object value as before. It should confirm that saving a cell with a blank formula keeps it when the type is user input or select, and takes the delete branch otherwise. For ShowSheet, it should check that types 5, 6 and 7 still set the input, textarea and select flags as before.